Several screen classes under app.screen have names that no longer match what they show. LocationScreen, TrackingScreen, SettingsScreen and SimpleScreen are misleading wherever navigation is coded, so it is hard to tell where a tap leads. The screens should carry names that describe their purpose. Every navigation call must still open the same screen with the same arguments.

In SharedViewModel, handleOwnerAction sends owner types 1 and 2 to LocationScreen(ownerClickMore). For type 0 it calls hideBusy and then opens TrackingScreen. After the when block it always sets busy.value to false. The geo callback builds an OwnerClickMore with type 0 and the place's defaultPlaceType, marked disabled when geo.coordinates is null, and opens TrackingScreen with it. Those flows really open the add-group-circle and add-places screens. I am giving the classes those names instead of adding typealiases, because aliases would leave the misleading names in the code for the next reader. The arguments passed and the branch conditions stay exactly as they are. Only the screen types change.

The rename reaches other files too. ItemPlaceViewModel opens the places screen for a negative ownerId. RootViewModel's goToLogin, goToMain and navigateSignUp use the renamed group-circle screen, the new customer-to-circle screen and the profile screen. The screen definitions and any other callers probably need updating as well, and a project-wide search should confirm none remain. A test should check that owner types 1 and 2 go to the group-circle screen and type 0 goes to the places screen. It should check that a place without coordinates arrives flagged as disabled, and that busy ends up false whichever branch runs.